On the forgot-password screen, entering a phone number that isn't registered and asking for a code shows the "user does not exist" warning in the description line. That text is sometimes updated from a background thread instead of the main thread. UI updates off the main thread can crash or misbehave. The warning must be set on the main thread, and the send-code button must still read "获取验证码" afterwards.

The current test for an unknown phone types the number into et_forget_number, clicks bt_forget_send_authcode, and waits until tv_forget_des shows R.string.user_no_exist. It then checks that the button text is back to "获取验证码". It never checks which thread set the warning. Because the request runs asynchronously, the activity probably writes to the TextView straight from the network callback's thread. The text still shows up eventually, so the test passes even when the write happens off the main thread.

To catch this, I attach a TextWatcher to tv_forget_des before typing. In afterTextChanged it records Thread.currentThread() into a CopyOnWriteArrayList, which is needed because the watcher may fire on different threads. After the warning appears, I assert that the set of recording threads equals exactly the main looper's thread. Comparing as a set allows several updates while forbidding any update from another thread. The existing button-text assertion stays in place. The production fix belongs in the forgot-password activity, probably posting the warning to the UI thread. I should also check whether any other updates in that callback path, such as resetting the button text, have the same problem.